The chat row content lambda renders its text by casting the captured value to ChatRow, but the value it captures is now a chat info object from the mailing package. The cast fails at render time, so the row text should render correctly from that object.

Right now the lambda in ContentLambda2 casts this.captured to ChatRow and reads its text field. When the composer is not skipping, it passes that to AppText.text with maxLines 1 and the style from LocalAppColors. The captured object is probably no longer a ChatRow but app.mailing.ChatInfo, so the cast would throw a ClassCastException as soon as the row composes. I could write a wrapper or build a ChatRow at the capture site, but the simplest fix is to cast to the type actually captured and read its text. I use the fully qualified name, probably to avoid a clash with another ChatInfo, and that needs a look.

Everything else stays the same: the default arguments, the 3072 and 57342 masks, the single-line limit and the skip branch. I still need to confirm that ChatInfo has a text field of the same type, and that whatever creates this lambda passes a ChatInfo. A test should compose a row from a ChatInfo and check that its text appears on a single line with no cast failure.